The Gujarati message for a refused unsubscribe says the entitlement cannot be subscribed, which is the opposite of its meaning. Users reading why an unsubscribe failed get a misleading sentence. The translation should say the subscription cannot be cancelled.

The Gujarati entry for "\n-Cannot unsubscribe entitlement ''{0}'' because:" translates to "ઉમેદવારી લઇ શકાતુ નથી", which reads as "cannot take the subscription". Unsubscribing is the reverse, so the sentence misstates the error. I am only rewording the verb phrase to "ઉમેદવારી રદ કરી શકાતી નથી", meaning the subscription cannot be cancelled. The key stays the same, and so do the leading "\n-", the ''{0}'' placeholder and the trailing "કારણ કે:". That matters because the comment says the newlines and indentation carry the layout when several of these messages are joined.

The Korean entry for the same key has the same fault. It says 등록할 (register), so it needs 등록 해제할 as well. The Marathi serial number label currently reuses the account number text, so it needs its own label. A test should format the refused message with an argument such as "E1" in Korean and Gujarati and compare the exact strings. It should also check the Marathi serial label, and assert that the account and serial labels differ in every shipped language.